Property keys for the pipeline configuration are written as raw string literals wherever they are read: the logger properties path, the component postprocess, active and view keywords, the pipeline error behaviour, and the delete-existing-annotations flag. The same key appears in several places, so a typo or a rename in one spot breaks the configuration silently. The key names are a user-facing contract. Each should be defined once and referenced everywhere, with no change to the names users write in their ini files.

Right now the ini parser reads "LOGGER_PROPERTIES" as a literal and uses "postprocess" three times: once to filter active components that request postprocessing, once to read the target component's name in injectPostprocessingEngine, and once to check whether that target itself chains to another postprocessor, which triggers the recursive call. Elsewhere in the project the component class reads "active" and "view", and the pipeline reads "PIPELINE_ERROR_BEHAVIOUR" and "PIPELINE_DELETE_EXISTING_ANNOTATIONS". Nothing ties these copies together. If one of the three "postprocess" strings drifts, chained postprocessing stops resolving and nothing flags it. I'll refer to shared constants instead, named KEY_* for pipeline-level settings and KEYWORD_COMPONENT_* for per-component keywords. I'm not adding a wrapper API or an enum, because the code only ever calls Properties.getProperty and containsKey, so plain string constants fit with the least churn.

The string values must stay exactly the same. Users' ini files depend on these names, and the lookups are case-sensitive. One trap is that the constant for the delete flag is probably named KEY_DELETE_EXISTING_ANNOTATIONS, but its value has to remain "PIPELINE_DELETE_EXISTING_ANNOTATIONS". The constants need to live where the parser, the component class and the pipeline can all import them, and I still need to check that file. A test should parse an ini file that sets each key and assert that behaviour is unchanged. That includes the logger path, the active flag, the view, the error behaviour, the delete-annotations flag, and a chained postprocess where A postprocesses with B and B with C.